The admission upload screen (photo, signature, parent signature and documents) is broken for first-time applicants. When the server has no saved pictures yet, the screen says "Data not found. try again" and offers no Save button, so nobody can upload for the first time. Fresh applicants should see the document list and be able to save everything at once. Later visits should hide Save and allow one-by-one updates. Both flows need tests that pick files the way the system file picker would.

Today the activity parses the pictures response and, if the list is empty, shows the reload text and the "Data not found. try again" alert. An applicant who has never uploaded naturally gets an empty list, so they are stuck. Even when data is prepared, the end of PrepareDocData hides afu_btn_save unconditionally, so a first upload can never be saved. I'll treat only a null list as an error: any parsed list, empty or not, becomes savedImagesList and goes through PrepareDocData. Save then shows unless the first saved entry already has a valid photo, in which case it stays hidden and the per-item update buttons take over.

To test this I need to answer the system file picker under Robolectric. The shared form test base gets a helper that clicks the button and asserts the click was handled. It takes the next activity started for result, registers a content Uri with the shadow content resolver that streams the given bytes, then delivers RESULT_OK with that Uri and idles. Each pick gets a unique Uri from System.nanoTime(), so repeated picks in one test never collide. For pictures I compress a small ARGB bitmap to JPEG, because the activity probably decodes the image and fake bytes might fail. Documents get bytes that start with a %PDF header.

The tests should check the first upload end to end. With the AdPhoto and AdStudentDocument tables cleared, the hub shows "Incomplete" and Save is visible. The activity refuses to save without the parent signature and then without the required document. Once everything is attached, it saves, stores the photo and two document rows, and the hub reads "Completed". A second test checks a returning applicant: Save is hidden, and the photo and an optional document update separately.